The view helpers in CommonTools and PhoneUtils have one-letter names (b, c, a), so call sites like CommonTools.b(mTvPrice) don't say whether a view is being shown or hidden, or what a pixel value means. We want descriptive names so the item views, including the ninety-nine mall subject view, read clearly. Behavior should not change.

In NineTyNineMallSubjectView, CommonTools.c hides mTvGoSee in one layout branch. CommonTools.b makes holder.itemView visible once bizInfo is non-null. The deposit-booking price branch pairs b and c on mTvPreSellPrice and mTvPrice, showing one and hiding the other. Neighboring views such as ShopDoubleItemView and ShopVipSingleItemView use the same pairing, so b means show and c means hide. Their comments make that clear, and so does ItemBrandView, which pairs b and c with View.VISIBLE and View.GONE calls. I'm switching every CommonTools.b/c call here to showView/hideView. In the other item views, PhoneUtils.b becomes getScreenWidth and PhoneUtils.a becomes dpToPx. Every call site has to move in the same pass, or the build breaks. CommonTools.a, used for formatting prices, is not part of this rename, so I leave those calls alone.

I'm renaming at the definitions rather than adding aliases next to the old names, so the cryptic names can't creep back in. The real risk is swapping meanings. If I map b to hide by mistake, the presale price and the regular price would flip, or itemView would stay hidden. I still need to confirm what the exact visibility constant in hideView is, GONE or INVISIBLE, so the rename doesn't change layout. Ideally a test pins down that a DEPOSIT_BOOKING item shows mTvPreSellPrice and hides mTvPrice, and the reverse for any other category. Stale comments that still mention PhoneUtils.b or CommonTools.c also need updating.